On API 35+ the settings screen's system-bar handling calls single-letter methods on WindowInsetsControllerCompat and WindowInsetsCompat (b, a, f, Type.b). Nobody can tell which bar appearance or which insets are meant. The code should use the library's descriptive API so the behavior is readable and matches the other screens.

In SettingsActivity2 the inset listener pads the content root using insets.f(WindowInsetsCompat.Type.b()). Later the code builds a WindowInsetsControllerCompat and calls controller.b(false) and controller.a(false). The intent is clear from the surrounding comments and from how the padding uses bars.left/top/right/bottom: pad for the system bars, and keep light status and navigation bar appearance off. The terse names hide that intent, and whether they resolve cleanly against the androidx core library we build with probably needs a look. The same pattern exists in Browser, SurveyActivity and TestDataActivity, so I'm fixing them together.

I'm mapping them to getInsets(Type.systemBars()), setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I'm assuming b is status and a is navigation. Since both are passed false, the order doesn't change behavior. The try/catch wrappers and the CONSUMED return stay as they are. A test on an API 35 device should check that the content padding equals the system-bar insets and that the bar icons stay light.